When I leave Home for another screen, such as the playlist manager or sign-in, and come back, the top bar still shows the old account and update actions. A notice like "Account not active" can stay after I switch to a working playlist, or be missing when it should appear. The bar should reflect the active account every time Home is shown again.

Right now the bar's entries are collected with navEntries(), passed to HomeHeader.attach and wired with chain(bar) only once, in the setup path that also calls MediaBrowser.showIfRequested. Nothing redoes this when the activity comes back from being stopped, so the account state and the update action stay as they were at creation. I'll move those three calls into one private method, attachHeader, and call it both from setup and from onRestart. I'm not using onResume because it also runs on first launch, which would build the header twice. onRestart only runs after a stop.

ActivationGate adds its notice later, from its account lookup, so a lookup started for an older header can finish after a rebuild. It needs to skip actions that are no longer attached. It should insert the notice in the right place in the focus order and re-chain that list, which means chain on ScreenHost has to be public. I still need to check that HomeHeader.attach replaces the previous header instead of stacking a new one. A test should switch the active account and return to Home, then check that the notice matches the new account and that Left/Right focus moves through the rebuilt bar in order.